The customize assist profile presenter is inconsistent about what it is building. The seek-bar params builder branches on assist character, max torque and assist start, but its callers ask for the ECO, TRAIL and BOOST riding modes, so the three profile bars cannot be built as intended. Setup also rejects a missing display name, which callers may need to pass. And the apply button's upload of the latest preset to the bike needs to be available as a reusable coroutine task. Please make the three bars build correctly for the profile values and let setup accept no display name.

Right now getAssistSeekBarParamsWithOtherPosition takes a DccPrmProfileAssistMode and its `when` has branches named ASSIST_CHARACTER, MAX_TORQUE and ASSIST_START. Both callers, the position-change handler and updateSeekBars, pass DccPrmProfileAssistMode.ECO, TRAIL and BOOST. The type says one thing, the branches another and the callers a third. Those are riding modes, not the three values on a profile, so this either fails to compile or would pick the wrong branch. The comments around the calls repeat the riding-mode idea by talking about ECO, TRAIL and BOOST positions reflecting each other.

The presenter already has an enum for these three values: onChangeMaxTorquePosition calls onChangePosition with ProfileDataType.MAX_TORQUE. So I'll change the parameter type to ProfileDataType and keep the branch names, which already match it. Keeping DccPrmProfileAssistMode and adding branches for ECO/TRAIL/BOOST would be the wrong fix. Those branches would need character, torque and start ranges anyway, and the labels such as localization.commonAssistEco and maxTorqueMinMax belong to profile values. Each call site then asks for ASSIST_CHARACTER, MAX_TORQUE and ASSIST_START in that order.

The order matters. view.updateSeekBars takes the three seek-bar params in a fixed slot order, between childData and duUnit.isAssistStartFixed. In the position handler, index 2 maps to childData.assistStartPosition, which suggests slot 0 is character, slot 1 is max torque and slot 2 is assist start. I'll keep the local names ecoParams, trailParams and boostParams so the view call is unchanged, even though they now hold character, torque and start params. The names are misleading, so the comments will say what each bar really is. I'm dropping the claim that each bar depends on the others' positions, since I'm not relying on it. One thing still needs a look: if ProfileDataType has more entries than these three, the `when` used as an expression must stay exhaustive. Otherwise an else branch or a narrower contract will be needed.

Separately, setup and setupDisplayName take displayName as a non-null String. Callers may have no display name, so both parameters become String?. setupDisplayName returns early when duUnit.canCustomizeDisplayNameAndAssistMode is false. The rest of its body, and whatever shouldHideDisplayName controls, needs checking so that a null name shows nothing or hides the field rather than printing "null" or crashing.

For the apply button, I want the upload to the bike as a ready-made coroutine block. I'll add a private function that returns a suspend CoroutineScope.() -> Unit which just calls applyLatestPresetToBike. It can be handed to launch or kept for reuse without rewriting the lambda. That needs the kotlinx.coroutines.CoroutineScope import next to the existing launch import. applyLatestPresetToBike keeps doing the upload work. Wiring onClickApplyButton to use the new block is a separate step to check.

Tests should check that updateSeekBars and the position-change path hand the view character params first, max torque second and assist start third. Each slot should have the min text for its type, for example localization.untDUMild on the start bar and maxTorqueMinMax.min on the torque bar. Changing the assist start position (index 2) should update assistStartPosition and redraw all three bars from the same childData. Setup should also accept a null display name, both when display-name customization is allowed and when it isn't, without throwing.